The detail screen no longer compiles against the current feed service and playback-speed APIs. `FeedView` now exposes `indexOfCategory` and `openHome`, and `PlaybackSpeedManager` exposes `setNormalSpeed`, but the detail scene still calls the old names. Its calls need to move to the current names so the module builds again. Behaviour must stay the same: locating the long-video category, opening the home feed, and resetting playback speed when the album changes.

Right now the detail scene looks up the long-video category ("subv_xg_lvideo_tv") through `FeedView.getCategoryIndex`. If the index is below 1 it falls back to 2. Then, if `getSceneContext()` is non-null, it opens the feed with `openFeed`. In the album-loading path it calls `PlaybackSpeedManager.onAlbumChanged(isAlbumChanged)` twice, once around the album label handling and once before the texture layout update. The feed service's method names have changed across the codebase, and callers elsewhere are moving too: `getMainPageIntent` becomes `buildHomeIntent`, the playback listener getters become `createPlaybackListener`, and `getCurrentCategory` becomes `getSelectedCategory`. So this file is one of the call sites left on names that no longer exist. I rename each call to its counterpart, `indexOfCategory`, `openHome` and `setNormalSpeed`. I keep the arguments, the `index < 1` fallback, the null check on the scene context and both speed calls exactly where they are.

I am not wrapping the old names or adding compatibility shims. The whole project is moving to the new API at once, and aliases would only keep the stale names alive. I still need to check that `setNormalSpeed` takes the same boolean and means the same thing as `onAlbumChanged`, because its name suggests something narrower. The same goes for `indexOfCategory`: it should still return a value below 1 when nothing matches, or the fallback silently breaks. A test should show three things. A missing category still yields index 2. `openHome` runs only when a scene context exists. An album switch still resets playback speed.